On the edit-profile screen, tapping the nickname, account or signature rows does nothing, because their click handlers are empty. Users cannot change these fields even though the rows look tappable. Tapping each row should open the existing single-field editor, pre-filled with the value currently shown. The edited value should then come back to this screen the same way other profile edits do, so that users can finally update their nickname, account and signature.

Right now `layoutNickName`, `layoutAccount` and `layoutSign` each have an `onClick` with an empty body. Avatar, gender and the pickers already work. There is also an `onActivityResult` override that probably handles results from an edit screen, so the return path largely exists and only the launch is missing. Each row needs to open the edit-info screen through ARouter at `RouterMine.ACTIVITY_EDIT_INFO`. The launch passes the field type (`EditInfoType.NICKNAME`, `ACCOUNT`, `SIGN` via `type.code`) and the text currently shown in `tvNickName`, `tvAccount` or `tvSign`. It must use `navigation(mActivity, EDIT_INFO_ACTIVITY_RESULT)` so a result is delivered back here.

Writing the ARouter chain three times would repeat the extras keys, so I'm putting it in one private `editInfo(type, content)` helper. The keys "intent_type" and "intent_content" must match what the editor activity reads. I still need to check that on the receiving side, and also that `onActivityResult` branches on `EDIT_INFO_ACTIVITY_RESULT` and on the type to update the right TextView. An empty current value is fine because it is just passed as an empty string. A test should tap each row and assert that the route, type code, content extra and request code are correct. It should then check that a returned result updates only the matching field.